In the grid collage, the outer border width does not behave as set. With outer 30, inner 20 and corner 25, a cell on the collage's edge sits 40 pixels in (the outer width plus half the inner width), not 30. The outer border should be exactly the chosen outer width, while the gap between two neighbouring cells stays the full inner width. Otherwise the two sliders are not independent, and the saved image does not match what the user set.

TemplateView builds each cell's rect from its normalised bounds, offset by outerWidth and scaled to the view less both outer margins. It then calls rect.inset(innerWidth / 2f, innerWidth / 2f) on every side. That half inset is right where two cells meet, because the two halves add up to the full inner width. On a side that lies on the collage's edge, though, it adds to the outer margin. So the visible border there is outerWidth + innerWidth/2. I want to apply the half inset only on sides that meet another cell: left and top when the bound is above 0, right and bottom when it is below 1. Shrinking outerWidth to make up for it would be wrong, because it also moves the inner cells and couples the two settings again. This relies on edge cells having bounds of exactly 0 or 1, which template cells probably do. A template with cells that stop short of the edge would still get the half inset there, and that seems reasonable.

The adjust test in GridCollageFunctionsTest should pin down both sides of this. Near the last cell (bottom right), pixels at w-33 and h-33 should be the cell's colour and pixels at w-27 and h-27 should not. The rounded corner should still be missed at w-32, h-32 and filled at w-40, h-40. Between the first two cells, which sit side by side, I check three points around the shared edge: 12 pixels to the left is the first colour, 8 pixels to the right matches the background sampled at (4, 4), and 12 pixels to the right is the second colour. Together these show the gap is still 20 wide.